SnmpVarbind builds Counter, Gauge and Opaque values using bare type bytes (65, 66, 68) written inline. A reader cannot tell which SNMP type each one means, and it is easy to mistype one. The same construction code in SnmpManager has the same problem. These tags should name the type they stand for.

In SnmpVarbind the type switch builds its values in two ways. Cases 4 and 5 pass the raw bytes 65 and 66 into the two-argument AsnUnsInteger constructor. The hex-prefixed opaque branch passes byte 68 into AsnOctets. Only the case numbers hint at what each byte means. I'll replace them with the named tag constants on AsnObject: COUNTER, GAUGE and OPAQUE. These probably hold exactly 65, 66 and 68 as bytes, and I should confirm that before relying on it. If they match, the encoding stays the same and only readability changes. Defining private constants in this class would duplicate what AsnObject already owns, so I won't do that.

SnmpManager has a near-copy of this switch with the same literals, so it needs the same edit. Otherwise the two drift apart. I am not touching its different fallback for values without the hex prefix. A test should build a Counter, Gauge and Opaque varbind and check that the encoded type bytes are unchanged.